The text-field composable lambda classes in app.textfield2, such as TextFieldRenderer, refer to Compose and Kotlin types through project-local aliases. These include app.dispatch7.Modifier, modifier.Modifier2, app.functions.Function2 and app.sync3.Composer. Two modifier types exist where callers expect one, so a modifier value can't be passed through cleanly and the classes don't line up with the real Compose and Kotlin APIs. These classes should use the canonical types: androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and kotlin.jvm.functions.Function2. They should then interoperate with the rest of the Compose code without adapters or casts.

Right now TextFieldRenderer imports app.dispatch7.Modifier for the border field and modifier.Modifier2 for textStyle. It implements app.functions.Function2 and casts its first invoke argument to app.sync3.Composer. Judging from how they are used, these aliases are really the framework's Modifier, Function2 and Composer under odd names. Keeping two modifier types is probably a naming artifact rather than a real distinction. It splits one concept across two fields and makes the constructor signature disagree with what composable call sites pass in.

My fix is to point the imports at androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and kotlin.jvm.functions.Function2, and to drop modifier.Modifier2 entirely. The textStyle field and the textStyle constructor parameter become plain Modifier, matching border. I considered leaving Modifier2 as a thin wrapper or subtype so fewer signatures change, but that keeps the duplication and still needs conversions at every boundary. A direct retype is simpler. The @Override comment on invoke should name kotlin.jvm.functions.Function2 so it stays accurate. The remaining imports keep their current packages, including app.sync3.ComposeUtils, app.lazy2.Unit, app.flow7.EventChannel and the app.textinput types.

Changing the constructor signature is a breaking change, so the same retype has to happen in the sibling lambda classes: TextFieldLambdaC, TextFieldInvoker, IconTextFieldContent and SearchFieldContent. IconTextFieldContent and SearchFieldContent also import Modifier from layout and TextStyle from ui.shape.corner. Their TextStyle should become androidx.compose.ui.text.TextStyle. Every caller that builds these classes or hands them a Modifier2 still needs a look, so that it passes a Compose Modifier instead. Any remaining reference to modifier.Modifier2 or app.functions.Function2 elsewhere in the project would fail to compile once those aliases stop being used, so I'll search for them.

Behaviour inside invoke should not change. It still casts obj to Composer and reads the Integer second argument, and now the Composer type is the real one. A test should check that TextFieldRenderer can be constructed with two ordinary Compose Modifier values for textStyle and border. It should also check that invoking it as a kotlin.jvm.functions.Function2 with a Composer and an Integer composes without a ClassCastException. A build that compiles all the textfield2 classes together is the main check that the signatures agree.